The kifu model has two helpers whose names talk about "weights". One checks whether any move in a record has a consumed time. The other adds up the time one side has used up to a given node. Nothing in the game model is a weight, so readers of the viewer, the jump list, the kifu writer and the board view keep having to check what these helpers really return. I want both renamed to say plainly that they deal with recorded move times and per-side time totals. Every caller should move to the new names, and behaviour should stay exactly the same.

In the Kifu class, hasWeightedNode loops over the first 800 nodes. It returns true as soon as it finds a node that has a non-zero from or to square and a time greater than zero. sumMoveWeights starts at a given node and adds up consumed time. Its Javadoc calls the result the total consumed time ("消費時間の合計"). In this activity the first helper decides several things: which header the move list shows, whether each row gets a time column, whether fast scroll is turned on, whether polling checks the time limit, and whether remaining time is recomputed from the moves. The second helper supplies the cumulative figure in the list rows and in the remaining-time math.

The problem is only the names. "Weighted node" and "move weights" suggest a generic graph or tree weight. The data is actually seconds spent per move. The remaining-time code calls the sum twice, once at the current node and once at the previous one, and uses the two results as the totals for the two players. That strongly suggests the sum only counts one side's moves. I still want to read the loop body again before I settle on a name. Renaming to something built on "move times" and "side times" makes every call site read correctly without the comments.

I could keep the old methods as deprecated aliases that call the new ones. That would only matter if something outside the project called them. All the callers are app code: this activity, JumpActivity, KifuWriter and KansenView. So a single rename across all of them is cleaner than leaving two names for the same thing. Kifu is Serializable, but Java serialization records fields, not method names, so saved or passed kifu objects are not affected.

Nothing about behaviour changes. The conditions and arguments stay the same. Move 0, or a missing previous node, still counts as zero time used. A missing current node still skips the recomputation and skips the polling cutoff. Both the Japanese and English paths, including the b_yomi2 variant of the header, still pick their text from the same check. Some comments in this activity still say "summed move weights" and "per-move weights". They should be reworded in a follow-up so the terms match the code.

Outside this file, JumpActivity needs its header selection and per-row totals updated. KifuWriter needs the cumulative time it writes into hh:mm:ss updated. KansenView needs its current and previous sums updated. After the rename I will search the whole project for the old names to make sure no reference is left, including any Javadoc links.

Tests should lock in the unchanged behaviour. A record whose nodes all have time zero should give the plain " === 開始局面 === " or " === Initial === " header and enable fast scroll. A record with at least one timed move should give the header with the time column. The per-side sum should be checked on a short game with known times, at move 0, at move 1, and past it. The remaining-time text should show the current move number when times exist and the total move count when they do not. KifuWriter output should be compared byte for byte before and after the rename.